The album filter toggle action still depends on a separate app.media2 helper just to read its boolean flag, although the album code already has this in MediaUtils. It should read the flag through MediaUtils and be usable as a plain no-argument callback like the other actions.

Today FilterToggleAction implements only Function0. In mode 1 it reads its flag state with MediaHelpers.isTrue from app.media2 and writes only when the flag is not true, so repeated calls change nothing. That helper's only job here is to return the flag's boolean. MediaUtils is already imported for this purpose, and other actions are moving to MediaUtils.getBoolean as well. So I switch the read to MediaUtils.getBoolean and drop the media2 import. I don't add a local helper, which would just be another copy of the same lookup. I also add s3.a_2 to the implemented interfaces so call sites that expect that callback type can take this action without a cast. One of the sibling StateAction classes gets the same interface.

The semantics must not move. A test should run mode 1 twice with the flag false and check that the writes happen once and the second call leaves everything untouched. It should also check that with the flag already true, nothing is written.